When a chapter starts, the card and the loading screen work, but after pressing 5 the play screen shows nothing. The level's walls and terrain are not drawn, the objects (the player included) are not drawn, and the HUD is missing. Sprite loading also treats every object in the level as if it had a sprite, including triggers and zones, which have none. The play screen should show the map, the objects sorted back to front so nearer ones cover farther ones, and the HUD with its portraits. The player should stand on its start tile, on floor. This is needed so that a started chapter can actually be played.

Today `drawMap`, `drawHudOverlay`, `beginDraw` and `endDraw` in `GameFlow` are empty, so the play screen draws nothing. In sprite loading, every object up to `GameCanvas.objectCount` is copied into one array and passed to a single `LevelLogic.parseScript` call. Then the skin loop hands a sprite from the slot table to every object whose computed slot falls in 0..61 and has an entry in the slot table. Only some of the level's lists have sprites: the player, `objectList1`, `effectList`, `doorList` and `unitList`. Items, triggers and markers have none, but they still go through the same path.

I split the `parseScript` call into one call per list that has sprites. I start with the player and thread the returned `next` slot from one call to the next. That keeps the slots packed, which one combined array cannot do. I could filter the combined array by type instead, but the lists already sort objects the way `findIndexById` does, so going list by list is clearer. For the same reason the skin loop skips `object.type >= 22`, the item, trigger and marker types. It needs to look at more than `object.type == 5` and `object.type == 0`, because its slot formula would otherwise give those objects a sprite that isn't theirs.

The HUD portraits need their sprites too. The game's own script command 3 on pack 4 already loads into slots 38 and 39, and `GameObject` keeps those slots. The loop that completes commands already has the steps for running one command: set up a one-entry `commandList`, reset `commandIndex`, and call `LevelLogic.runScriptStep`. I pull those steps into `runCommand` and reuse it for the two portrait commands. I save and restore `commandList` and `commandIndex` around the calls so the level's script position is not lost. I also set `currentTrack` to -1 afterward, probably so the level's own music is treated as not yet started. I should confirm what command 3 does to the track.

For drawing, `drawMap` turns the camera from fixed point into pixels (`>> 14`). It walks the `maskGrid` cells that fall within a 240 by 320 view, in 16-pixel tiles. Each cell with any of bits 0x7e set is filled with one of two colours, chosen by bit 2. Then it sets each object's `depth` to its `sprite.y` and sorts with `GameCanvas.quickSort`. It draws the objects with `world` true and finishes with `drawHudOverlay`, which hands off to `GameCanvas.drawHud`. Objects are placed in level pixels, so `beginDraw` translates `currentGraphics` by minus the camera and `endDraw` translates back. I still need to check that `GameObject.draw` calls them in pairs.

Edge cases in the map loop: the grid can be null before a map is loaded, and the camera can sit partly off the map. So the column loop checks `grid != null` and `x < grid.length`. The row loop checks `x >= 0` and `y < grid[x].length`, and a cell is filled only when `y >= 0`. The sort runs only with more than one object. The old empty stubs of the four drawing methods have to go, because the new definitions take their place.

A test should start a level in both ways, new game and chapter select, then press 5 and wait for screen 7. It should check that `pendingChoice` is the chapter and that `objectCount` is above 3. It should check that the player's sprite position, in tiles, matches header bytes 2 and 3 of `ruleBytes`, and that `maskGrid` there has `& 3` equal to 1, meaning floor. For that the emulator needs a way to read instance fields and a helper that enters the level.